In SheetViewInfo, the method that keeps the panes of any unsplit axis lined up at the active pane's first row and column is called just `D()`. Callers in SheetViewInfo and SheetView cannot tell what it does. It needs a descriptive name so the pane-alignment step is readable wherever it is invoked, with behaviour unchanged.

`D()` has a comment saying it keeps the panes of an axis without a split together, at the active pane's first row and column. When `isSplitX()` is false, it sets both `leftCol` entries from the active pane's side. It runs after setting a split, after clearing splits and freezing, when a batched notification ends, and in two places in SheetView after an `if` block that may call `invalidateAll()`. At every one of those call sites the one-letter name hides the intent. I'm renaming it to `alignUnsplitPanes`, which matches the comment.

This is a pure rename. The body stays as it is. The visibility also stays package-level, with no modifier, so SheetView can still reach it. Every caller has to move together: the three in SheetViewInfo and the two in SheetView. I still need to search the project for any other `.D()` calls on a SheetViewInfo. I also need to check whether the base class `BI.AD` declares a `D()` that this method overrides, because a rename would break that link. No new test is needed beyond compiling and confirming that split and unsplit pane positions behave as before.